The class registry called ClassRegistry2 has a name that says nothing about what it holds and is easy to confuse with ClassRegistry. It should get a descriptive name, and every place that uses it should follow, so that the set of classes the integrity checker collects does not change.

IntegrityChecker builds its class collection in two steps. It adds a fixed list of classes, which includes the registry class ClassRegistry2 itself next to ClassRegistry. It then adds the contents of each registry's static `classes` collection, ClassRegistry2.classes and ClassRegistry.classes, before it handles `targetClasses` if that is non-null. The "2" suffix is unclear. It reads like a second copy of ClassRegistry rather than a separate registry, which makes the code hard to follow. The class probably holds the store-related classes, so I'm renaming it to StoreClassRegistry.

This is a pure rename. In this file both uses switch to the new name: the class literal and the `classes` field. Nothing else in the order or contents changes. The registry's own source file has to be renamed along with its class declaration, and every other reference in the project still needs a search and update, or the build breaks.

A test should check that the collected set still contains StoreClassRegistry and every entry of StoreClassRegistry.classes, alongside ClassRegistry and its entries, and that the total count matches what it was before the rename.